The quick settings bar cannot be built against the public Android SDK and the standard AppCompat library. Its button setup calls a hover-popup method that exists only on some vendor builds of View, and sets tooltips through an AppCompat class whose name is unclear and that the published library does not provide. I want the setting, timer, ratio and filter buttons and their sub-row options to keep the same click handling, content descriptions, tooltips and hover-popup setting. The bar should compile with the standard toolchain and behave the same on devices with and without the vendor hover API.

Right now the bar's setup code in QuickSettings finds each button and wires it to the view's click listener. That covers the four basic-row buttons (setting, timer, ratio, filter), the four timer options and the four ratio options. It then calls semSetHoverPopupType(0) directly on each button. Tooltips come from e1_2.d(view, text), an AppCompat entry point imported as androidx.appcompat.widget.e1_2. Its name is unclear, and it is not part of the public AppCompat surface. Both calls tie the file to a non-standard build environment, so it does not compile against the public SDK.

The tooltip side has a direct public equivalent. The arguments (view, CharSequence) and the way the calls are used match androidx.appcompat.widget.TooltipCompat.setTooltipText. So I will switch the import and call setTooltipText with exactly the same texts. The setting and filter buttons use their own content description. The timer buttons use R.string.Title_Timer and the ratio buttons use R.string.Resolution_Ratio_title. The filter button's content description is set just before its tooltip is read from it. I keep that order so the tooltip still contains the "AR emoji item" prefix plus the filter title.

The hover popup call is harder, because View in the public SDK has no semSetHoverPopupType. I could delete the calls, but that would change behaviour on devices that have the API. Type 0 probably turns off the vendor's own hover popup so it does not stack on top of the AppCompat tooltip. Reflection written inline at twelve call sites would be noisy. Instead I will route every call through a static helper, SemCompat.semSetHoverPopupType(view, type). It keeps the same argument and gives one place to handle a device where the method is missing. Other screens need the same kind of bridge; the sticker settings activity also needs one for seslFindNearChildViewUnder on RecyclerView. So a shared com.samsung.android.compat.SemCompat class is the natural home, and I will add the method there if it is not already present.

There are two edge cases. First, the helper must do nothing quietly when the platform lacks the method, rather than throw. Otherwise the bar would crash during inflation on a stock device. I still need to check that SemCompat does this, and that it does not re-resolve the method on every call in a way that slows down startup. Second, the order of setup inside this method must stay as it is. Listeners, hover type, content descriptions and tooltips are each applied in the same sequence as today, so nothing that reads a content description sees a stale value.

Nothing else in this file should change: the click handling, the new-badge update and the sub-row layout stay as they are. Other files that import the same unclearly named AppCompat classes or call vendor-only View or RecyclerView methods need the same treatment. The sticker settings activity is one of them: it moves its long-press multi-selection listener to the named Sesl interfaces and its fast scroller field to SeslRoundedCorner. The remaining files still need a look.

A test should inflate the bar and check the tooltip text on each of the twelve buttons: content description for setting and filter, the timer title for the timer buttons, the ratio title for the ratio buttons. It should also confirm that inflation succeeds on a platform without the hover-popup API and that the helper is called with type 0. A compile check against the public SDK covers the rest.